The service's job-queue code is hard to read. The consumer loop's method carries a leftover "2" suffix even though nothing else competes for the name. A warning is built through throwaway local variables, and the notification priority is a bare magic number. We want the same behaviour, expressed in names a reader can understand at a glance.

Right now the consumer thread's `run()` calls `executeQueue2()`. That method loops until the thread is interrupted and finishes every job it takes. On an unknown command response it retries until `attempts` reaches `UNKNOWN_RESPONSE_ATTEMPTS`. Before retrying, it logs a warning by first copying the message and the exception into locals named `errorMessage` and `e`. The `e` shadows nothing useful and only adds noise. The Bluetooth notification builder calls `setPriority(2)` with a comment saying "maximum priority". This is readability work, the same kind of tidying going on in `BluetoothConnector` and `ConnectionFactory`, so behaviour must not move.

I'll rename the method to `executeQueue()`, which also matches the "#executeQueue()" tag the warning already logs. I'll update the single caller in `run()`. Any other references in the project probably need checking too. I'll inline the warning arguments and swap the literal 2 for `NotificationCompat.PRIORITY_MAX`, which equals 2, so the notification is unchanged. That may need a `NotificationCompat` import if the file lacks one. There is no new logic to test. The existing service tests, if any, should still pass: retry count, warning text, interrupt handling and notification priority all stay the same.